Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in the confirm dialog built in MyClinicListActivity. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and consistently throughout the codebase, with behaviour unchanged.

In MyClinicListActivity, the confirm dialog inflates confirm_dialog_layout and then looks up alert_content, alert_cancel_button and alert_sure_button, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure redundancy, and lint reports it. The same pattern shows up in LoginActivity, NoReportFragment, SignInAllClinicsActivity, the version-update consumer and other classes, so I'm sweeping them all together rather than fixing one file.

Dropping the cast keeps runtime behaviour identical. The generic method does the same unchecked cast internally, and a mismatched layout type would still fail at the assignment. These fields are probably declared as TextView, since the calls right after use setText. That declared type is what drives inference, so I'd confirm the declarations before removing the cast. A lookup whose result is used as an expression with no typed target would still need a type, but these are plain assignments. A test isn't needed beyond the build compiling and the dialog still showing its text and buttons.